The dialog that asks the user to update the vocabulary is named HomeDialogFragment, and its button listener is named HomeDialogClickListener. These names say nothing about what the dialog does. It looks like a general home-screen dialog, not the one that imports a vocabulary patch. Rename the dialog and its listener so the names say they handle the vocabulary update. Behaviour must stay exactly as it is.

Right now HomeFragment checks the stored vocabulary version. If it is below 13, HomeFragment builds a HomeDialogFragment, makes it non-cancelable, and shows it under the tag "VocabularyUpdateDialogFragment". The tag already states the dialog's real purpose, but the class name does not. The dialog wires its action and retry buttons through HomeDialogClickListener with kinds 0 and 1. Kind 0 starts the loader and switches to the progress view. The retry button dismisses the dialog. I'm renaming the class to VocabularyUpdateDialogFragment to match the tag, and the listener to VocabularyUpdateClickListener. I'm not adding a new wrapper or alias, because a plain rename avoids having two names for the same thing.

Everything that refers to the old types has to follow. That covers HomeFragment's import, its vocabularyUpdateDialog field, and where it builds the dialog. It also covers DismissDialogContinuation's field and constructor, and the casts and locals in VocabularyImporterTest. I'll rename the local variables in the listener to updateDialog while I'm there. The DismissDialogContinuation constructor parameter can keep its old name for now. The fragment tag string stays the same, so findFragmentByTag lookups keep working. Other references probably exist in files I haven't opened yet, so I need to search the project for them. The existing tests should cover this: OK imports patch 13, and cancel closes the dialog without importing anything. Both should pass with the new type.